When a photo, voice note, file or video fails to upload and the user retries it, the resent message shows up as a reply to itself. A retried message should go out exactly as first composed: as a reply to the same message it originally answered, or as no reply at all. This matters because chats otherwise fill with broken self-quotes.

In the retry path, once the stored message is marked "uploading", the code picks an upload routine by message type: performImageUpload, performVoiceUpload, performFileUpload or performVideoUpload. It passes messageItem as the last argument. That argument is probably the message being replied to, so the retried message names itself as its reply target. A message that answered nothing still gets a self-reply, and one that answered something loses its real target. The fix is not to drop the argument. The message item already stores what it answered in replyToMessageId, replyToSenderName and replyToMessageText.

I plan to build the reply item only when replyToMessageId is set and pass null otherwise. I would copy messageItem, set messageId to the reply id and senderName to replyToSenderName, and set content to replyToMessageText, using an empty string when that is null. The copy still carries this message's other fields, such as its type and path. I still need to check that the upload routines read only the id, sender and content from the reply item. The unsupported-type branch, which only marks the message failed, stays as it is.

A test should retry a failed media message that had no reply and check that it is sent with no reply. It should also retry one that answered another message and check that the reply id matches the original replyToMessageId, not the message's own id.